The metadata callback that shows track info calls static helpers named access$5200, access$5000 and access$5400. These names say nothing about what the calls do, so the callback is hard to read. The calls should read by their effect, with unchanged behaviour.

In Radio249852Closure16.onMetadata, three static helpers on Radio249852 are called by opaque names. access$5200 nulls pendingTrackItem, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls trackInfoTask. How the names arose is unclear, but they force anyone reading the callback to look up each helper. The clearest fix is to rename the helpers in Radio249852 to clearPendingItem, resetTrackInfoScroll and clearPendingTask, and to rename access$3100 to showTrackInfo. Then every caller uses the new names. I keep the helper signatures the same, including the odd return values, so call sites need no other edits.

The same pattern appears in the Closure17 runnables and in the other Radio classes such as Radio249834, 249859, 249861 and 250269. Those all need the matching rename, or they will fail to compile. The call order stays as it is: in onMetadata, the scroll reset and the task clear come just before showDialog(2). No new test is needed beyond a build and a check that the track info dialog still opens with the scroll reset.